The order search renderer, like several other classes, refers to its reactive types through short, meaningless names such as `b_2`, `d_2`, `.b(...)` and `.d(...)`. Readers cannot tell what these are or do. Make this code read in terms of the real RxJava and RxBinding APIs it uses, with no change in behaviour.

Today `OrderSearchRendererImpl` takes a `disposables: b_2` and subscribes through `d_2.d(searchEditText)`. That stream is filtered on `!ignoreTextChanges`, toggles the clear button, and posts `SearchTextChangedEvent`. The result goes to `disposables.b(...)`. From how it is used, `b_2` is probably a `CompositeDisposable`, `.b` is probably `add`, and `d_2.d` is probably `RxTextView.textChanges`. Here I refer to them by those names: the imports become `io.reactivex.disposables.CompositeDisposable` and `com.jakewharton.rxbinding2.widget.RxTextView`. Only names change, not the flow.

This is not a local fix. Every caller that builds the renderer has to pass a real `CompositeDisposable`, and the other classes need the same treatment: `OrderListingRendererImpl`, the `addTo` extension, `PnDActivity`, the welcome and others activities, `PndDatabaseHelper`, and `BigItemCardSkuLayout`. Where one of them calls `.g()` after `textChanges`, I have to map it carefully to `skipInitialValue()`. I must not drop it, because the initial emission matters in those places. Here no skip is applied, so the current text still emits once on subscription, and I keep it that way. A test should check that typing emits the event, that the clear button toggles, and that nothing is posted while `ignoreTextChanges` is set.